AppPreferences still refers to the reactive preferences store by a meaningless type and factory name, and it exposes its SharedPreferences as a property rather than the prefs() accessor that BasePreferences declares. It should use the same readable store type as the other preference classes and implement the base contract.

Right now AppPreferences builds its reactive store once with f_2.a(preferences) and returns that instance from every cache() call. BasePreferences is moving its abstract cache() to a readable RxSharedPreferences type built with create(). DefaultPreferences and RemotePreferences switch the same way, so this class has to follow: change the field type, the factory call and the cache() return type. I keep the store built once, as the doc comment promises, so every observer shares one cache.

The second problem is prefs. It is declared here as an overriding Kotlin val. BasePreferences is Java and calls prefs() as a method, for example prefs().contains(key), so the abstract member it needs is a function named prefs(). A property compiles to getPrefs(), which probably does not match that. I make it a plain override of prefs() returning the same preferences, rather than renaming the base accessor, because the base and probably the Java subclasses already use prefs(). A test should check that prefs() returns the supplied SharedPreferences, that cache() returns the same instance on repeated calls, and that observeBoolean and observeString emit values written through that store.